Every column layout in the product details screen gets its measure policy from an opaquely named helper, w0.q_2.a. Nobody reading the code can tell that this is the standard Column measure policy without looking into the helper. The same pattern shows up in other screens such as badges, banners, search, receipts, order tiles and shopping lists. I want these call sites to use the plainly named Compose foundation function for building a column measure policy. Layout behaviour must stay exactly as it is. The aim is code that reads clearly and is easier to maintain and review.

Each column in this file is built by hand in the same way. It first gets a MeasurePolicy from w0.q_2.a, passing a vertical arrangement and a horizontal alignment. The arrangement is usually w0.c_2.c, or w0.c_2.g(spacing) for spaced items. The alignment is Alignment.Companion.getStart(). The composer and a changed-flags integer of 0 follow. After that the code reads composerImpl.P for the composite key hash, takes the local map from composerImpl.S(), and materializes the modifier. The helper's name says nothing about what it does, and that is the whole problem. A reader has to work out from the arguments that this is the column measure policy.

The wanted replacement is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Its argument shape matches the current call: arrangement, horizontal alignment, composer and flags. The swap is probably a one-for-one replacement at each call site. I assume w0.q_2.a has the same semantics, including how the flags argument is used. That assumption still needs a check against the helper before I commit to it. If the helper does anything extra, such as caching or a different remember key, the swap would quietly change behaviour.

I am choosing not to rename or wrap w0.q_2.a itself. A wrapper would keep one more layer of indirection. Editing the helper would leave the call sites just as hard to read. Calling the foundation function directly makes each site self-describing. I am also leaving w0.c_2.c and w0.c_2.g alone for now, even though they are equally unclear. Keeping the scope to the measure policy call keeps the change mechanical and easy to review.

There are a few edge cases. One call site passes w0.c_2.g(...) with a spacing from Dimensions that is resolved through composerImpl.z(dimensionsLocal). That argument expression has to carry over unchanged, and its wrapped second line must still line up. Another file uses getCenterHorizontally() with a flags value of 48 rather than 0. That flags value has to be kept as it is, not normalised. The composerImpl.D(...) guards and the weight handling around these sites stay untouched, because only the call expression changes.

This file is not the only one. Badges, search bar, banner, shopping list, order tile, receipt and search screen files all use the same w0.q_2.a call. Other files probably do too, so I will search the whole project for the remaining uses. Once none are left, I can decide whether w0.q_2.a can be removed. Some files declare the type as androidx.compose.ui.layout.MeasurePolicy in full while others use an import. That difference does not matter for this change.

Since behaviour should not change, tests should pin down layout results rather than the call itself. For the product details composables, that means a screenshot or semantics test checking child order, start alignment and the medium spacing between items. For the receipt header, it means checking that it is still centred horizontally. These tests should pass both before and after the swap.